SdkWebActivity no longer works against the current SdkWebDialog. It still calls dialog methods that are gone or renamed for forwarding activity results, loading the URL and refreshing, so it does not compile or behave as intended. Separately, the page's "bind visitor" action tears down the SDK and closes the dialog from a non-UI thread, which can crash. The web activity should work again, and that action should run safely.

SdkWebActivity hands onActivityResult to dialog.onActivityResult, loads the page with dialog.loadUrl(url), and its JS interface's enRefresh calls jsDialog.refresh(). The dialog's methods are now handleActivityResult, setUrl and reload, so I update these three call sites and keep the logic the same. onActivityResult keeps its null check on dialog and still calls super afterward. Forwarding the result matters more now. The new SdkWebChromeClient starts a file chooser with FILE_CHOOSER_REQUEST and expects the result to come back through it. If the dialog does not pass results on, the page's file input probably never gets its callback. I still need to confirm that handleActivityResult actually reaches that client.

bindVistor is a @JavascriptInterface method, so the WebView calls it on a background thread. Right now it calls SdkFacade.getInstance().destroy() and closeDialog() directly, and dismissing a dialog off the main thread throws. I wrap both calls in runOnUiThread, in the same order. Only the closeDialog call strictly needs this, but moving destroy as well keeps teardown ordered with the close. This is the same pattern SdkWebJsInterface.showToast now uses. A test should call bindVistor from a background thread and check that both calls run on the main thread, destroy first, and that nothing throws.